The Core3200 configuration step is supposed to add two defaults to xemelios.properties, navigation force-reload set to false and the resources location, but only when they are not already configured. Today the check is backwards: existing settings trigger the write, and missing ones are skipped. When the step does write, the entries land under keys that the application does not read. Defaults should be written only when missing, under the real property names.

Right now run() passes PROPERTY_FORCE_RELOAD and PROPERTY_RESOURCES to props.replace and counts a property as "set" when the returned string equals the constant. Since a placeholder comes back unchanged when nothing resolves it, equality actually means "not defined", so both booleans are inverted. The block guarded by !isPropertyReloadSet || !isPropertyResourcesSet then runs when the values already exist and is skipped when they are missing. I fix this by negating each comparison, so "set" means replace produced something different. The second problem is the write itself. The constants are probably the ${...} placeholder forms used for resolution, so passing them to xemProps.put stores keys with the placeholder syntax. I write the plain keys "xemelios.navigation.force-reload" and "xemelios.resources.location" instead. The constants still serve for lookup, and redefining them could affect other code that uses them.

The proxy-copying part and the load from ${xemelios.prg}/root/xemelios.properties do not need to change. A test should use a properties file that lacks both keys and check that false and the resources path appear under the plain names. It should also check that already-defined values are left alone, and that a mix where only one key is defined adds just the other.